Every list screen configures its ZKBrv recycler view with the same two nested calls: a linear layout wrapping an adapter setup. This extra nesting level is repeated everywhere. I'd like one-step configuration so list setup reads flatter and stays consistent across screens, including this owed-order fragment.

In this fragment the outer recycler view is configured by calling linear on the ZKBrv and, inside that lambda, setup, which registers PaymentRelatedOrder with item_my_payment_detal and adds the onCreate and onBind handlers. The two-level nesting carries no extra configuration here; linear is used only to host setup. Many other screens have the same pattern, and some of them chain doOnRefresh after the closing brace. I'm replacing the pair with a single linearSetup call that takes the setup block directly. This is probably an extension on ZKBrv, and I still need to check where it lives and that it returns something that still supports doOnRefresh chaining.

The body of the block stays the same. So do the disabled loadMore and refresh flags and the later addData(orders). I only drop the extra closing brace. A test should confirm the list still lays out vertically and binds each order with the thisPayAmount text, exactly as before.